The job action menu on the main screen reports progress and problems through its own message-box helper. Other screens and background loaders each use yet another progress or reporter object. The result is that "please wait" status text and error notices are shown and dismissed inconsistently depending on which screen raised them. I want the job actions, such as downloading an order, fetching status or line-of-business options, and the "Job Does Not Have Customer Assigned To It!" warnings, to go through the same shared dialog facility as the rest of the app. Wording and behaviour should otherwise stay the same.

Today the listener reaches into the activity's messageBox for two different purposes. It calls showProgress with a message and a true flag for long-running work: downloading an order, whose text embeds the order number and sequence in bold, getting status options in case 7, and the line-of-business fetches in case 9. For the missing-customer guard in several branches it calls showMessage. The same failure that deserves an error presentation goes through a generic message call, and the progress calls go through an object that the rest of the app is moving away from.

The companion work replaces the scattered helpers with a single dialogs object on each activity. NewTicketActivity's progressDialog.show becomes dialogs.showStatus, and PageLoadTask's progressReporter.setMessage becomes dialogs.publishStatus. If this listener kept calling messageBox, it would be the one place still tied to the old helper. That would block removing it and leave the main screen with a different dialog than the screens around it. So I route the progress calls to activity.dialogs.showStatus and keep the same text and the same true argument. I route the missing-customer notices to activity.dialogs.showError, because they are failures and not neutral information. I considered keeping messageBox as a thin wrapper that forwards to dialogs. That would add indirection and keep two names for one thing, so I call the shared object directly instead.

The control flow around each call must not move. In the download path the status goes up before the ActionTask is subscribed on the io scheduler. Its dismissal is probably handled by whatever consumes the result on the main thread, so that consumer still needs a look to make sure it clears the new status and not the old box. In the first missing-customer branch, currentJob is still set to null before the error appears, and dialog.dismiss() still follows it. In case 6 and case 8 the early return after the else stays where it is. Case 9 shows two status messages back to back, options and then types. I keep both so the visible sequence is unchanged, and the later text should simply replace the earlier one in the same status dialog.

Beyond this file, the handlers that receive PageLoadTask results, JobDialogHandler with types 2 and 3, probably close the status, so they need to target dialogs as well. Anything else that still calls messageBox on this activity has to be checked before the old helper can go.

A test should trigger each action on a job with no customer and assert that an error dialog appears with the exact text "Job Does Not Have Customer Assigned To It!" and that currentJob is cleared in the first branch. It should trigger the order download and check that the status shows "Downloading Order" followed by the bold order number and sequence. It should also check that the status and line-of-business actions show their existing status strings and that the status is dismissed once the background load completes.